The full-page audio player is fragile about the JSON the web page hands it. If the page leaves out "moreAction", the parse stops before anything plays, so the listener gets a silent player with a more button that does nothing. If "source" is an empty array, the player opens with no list at all, and pressing next or previous can crash it. The player should still play a list that has no more-actions, and hide the more button in that case. An empty list should open a player that plays nothing and does not crash when its controls are used.

Today `AudioPlayActivity` reads both "source" and "moreAction" with `getJSONArray` inside one try block. A missing "moreAction" therefore throws after the list is built. That skips `setRightIconVisible(false)` and also skips `playAudio(lastPlayTime)`, so a page that simply has no actions gets no playback at all. Separately, `audioList` is only assigned when "source" has entries, so an empty array leaves it null. `playNext` then iterates `audioList.size()` and fails. The previous button probably follows a similar path and needs a look.

My fix is narrow. I switch "moreAction" to `optJSONArray` and treat null like an empty array, which hides the right icon and leaves `moreActions` null. "source" stays required, because a page without it really has nothing to play. I initialise `audioList` to an empty `ArrayList` instead of adding null checks everywhere. Code that reads `audioList` elsewhere then sees an empty list rather than null. `playNext` still has to bail out early on an empty list, because its scan and `resetProgress` assume at least one item. If the JSON is rejected outright, the catch block should also hide the more button, since no actions were read. I still need to check that the prev path tolerates an empty list as well.

For tests, I refactor the test helper so the "moreAction" fragment can be omitted, and I add a raw `start(data)` for arbitrary JSON. The test should pin down three things. A list without "moreAction" with id "a2" still starts the second track, shown as "第2首". `igv_right` is GONE. An empty "source" with next and previous clicked does not crash and leaves the title empty.